The account screen only lists every account stored on the device, each with the person's name (or their guid) and the school URL, and a click switches to it. It does not stand out the account in use, and it gives no way to manage that account, log out, see its family members or add an account at another school. The screen should show the selected account with "Manage account" and log-out actions, its family members, the other stored accounts to switch to, an "Add account" entry, and the version and copyright. Then someone can sign in at a second school and switch back.

Today `AccountListScreen` collects `viewModel.accountRepository.storedAccounts` itself and passes it, with the repository's `sessions` map, to `AccountListContent`. That function emits one `ListItem` per account, tagged `account_item`. The headline is the signed-in person's given and family name, or the account's `userGuid` when there is no session for it. The supporting line is `schoolUrl`. A click calls `onClickAccount` through a remembered `ActionDispatcher` of kind 5. The view model's `uiState` is never read here, so the screen cannot tell which account is active. Nothing on the screen leads to managing, logging out or adding an account.

The cause is that the screen works from the raw repository and not from a state built for it. I want the view model to own one state: the selected account with its person and family members in `a`, and the other stored accounts in `b`. The screen should only render that state. Extending `AccountListContent` with the sessions map and the active account would repeat that work in the UI and would still need the family members loaded. So I collect `viewModel.uiState` as a `vt.AccountsUiState`. I take `familyMembers` from `uiState.a` when it is a `ReportWrapper`, and an empty list otherwise. I hand everything to `AccountUiLambda` inside a `LazyColumn` tagged `account_list`. I need to check that its last case lays out the selected account, its two actions, the family members, the other accounts, add account, version and copyright in that order. `AccountListContent` and the `text` helper then have no callers and go, along with the `Account` and `Function1` imports.

The callbacks are plain lambdas for manage and logout, and an anonymous `Producer` for add account. They call `onClickManageAccount`, `onClickLogout` and `onClickAddAccount`. Family members go through an `ActionDispatcher` of kind 6 to `onClickFamilyMember(Person)`. Other accounts keep kind 5 to `onClickAccount`. I no longer remember the dispatchers, so a new one is built on each recomposition. That is acceptable for now, but it may cause extra recomposition of the list.

On the view model side, `uiState`'s doc has to describe the selected account. The constructor has to start the loading. One collector feeds the stored accounts and the active account to `SuspendTask` case 5 for the list of others. Another watches the active account and session, loads each of `relatedPersonUids` from the school's person queries, and puts the selected `ReportWrapper` into the state. Manage account navigates to the selected person's detail, and only when there is a selected entry. Add account opens the school search in a mode that can come back. Log out drops the active account's token, session and active flows and removes it from the stored accounts. It then switches to the first one left; with none, case 5 sends the user to the school search. I should confirm that `onClickFamilyMember` exists on the view model with that signature.

There are edge cases. Before the session arrives, `a` may be null or not a `ReportWrapper`; the empty family list covers that, and `AccountUiLambda` must cope with a missing selection. A person with no related uids gives an empty family. Family members whose load fails are skipped rather than shown blank. With a single account, the list of others is empty and only the selected block and add account remain.

The test should follow the whole flow. Sign in as Ann at one school and open the account button. Use "Add account", search "hill", pick the second school and sign in as Dan. Open the list and expect "Dan Moss" and "Manage account". Click "Ann Lee", open People and expect "Ben Okafor" as a `person_item`. Then assert that the account manager's `activeAccount` equals `Account("p1", school)`. The old assertion on `account_item` no longer holds and comes out of the sign-in test.